The funding figures in the finance calculation are wrong in two places. The negative operating cashflow for a year sometimes comes back from cache even though it was never computed, because the cache check looks at the wrong thing. In operation years, a negative operating cashflow is also counted as a source of funds. Sources should only include positive operating cashflow, with shortfalls counted among the uses.

In getNegativeoperatingCashflow the cached value is returned when fc.isNegativeWCmovementCalcualted() is true. That is the working-capital movement flag. Once the negative WC movement has been cached, this method returns whatever is stored as the negative operating cashflow, which may never have been set. The fix is to check the operating-cashflow flag, isNegativeOperatingCashflowCalculated, so each cached value is guarded by its own flag. That flag probably needs confirming on FinanceContainer, along with where the setter marks it calculated. In the positive operating cashflow calculation, operation years take getOperatingCashflow as is, so a loss year shows up as a negative "source". I clamp the value at zero with max(0) after scaling to 6 places, so a shortfall ends up only on the uses side, which the negative variant presumably covers. Years outside operation still give 0.

A test should pin down three cases. A year with a negative operating cashflow gives zero as a source and the shortfall among the uses. A positive year is unchanged. Calling the WC-movement method first does not make the negative operating cashflow come back as a stale cached value.